The shared game-data object that every level screen uses for mission tracking, saving items and drawing the background is reached through a field called gameState. The name suggests transient play state, yet the object holds persistent data: which missions are done, the saved item counts, and the common background. That misleads anyone reading DogFeedScreen, DefenseScreen, WalkLevel, FishingScreen, CashierScreen, SushiScreen and the other screens. The field should be called gameData throughout, to match what it holds and the GameData class name. Behaviour must stay exactly the same.

Today each screen reaches the shared object through gameState. DogFeedScreen calls gameState.isMissionDone, markMissionDone and saveItems in awardTotalFeedBonus, awardStreakBonus and awardAllDogsBonus. The sibling screens do the same from their mission-progress helpers. In states 61 and 65 they also call gameState.drawBackground, and FishingScreen qualifies every call with BaseCanvas. The object is plainly the persistent data holder, since the code next to these calls also writes into the static GameData.itemCounts. The name gameState hides that and invites confusion with per-frame values such as stageState. I am renaming the field to gameData. I am not adding an alias or wrapper, because the field has one meaning and keeping both names would only spread the ambiguity.

The field is probably declared on BaseCanvas, given the qualified access in FishingScreen. So the declaration and its initialiser need the same rename, and so does every other reference in files I have not touched yet. I will let the compiler find any I miss. Because the new name is gameData, I must make sure it does not collide with any local or parameter of that name in the affected classes. Static uses such as GameData.itemCounts[13] keep working, because Java resolves the capitalised class name separately from the field.

Nothing about behaviour changes. The thresholds (180 feeds, 700 in a streak, all dog slots full), the rewards of 200, 300 and 500 added to itemCounts[13], and the switch to stageState 66 all stay as they are. A test should check that finishing a mission still marks it done, persists through saveItems, and is not awarded a second time on the next call.